Push notification setup in the home screen is fragile. The GCM sender ID appears as a hard-coded placeholder in several places, including the intent service that must receive on the same ID. The broadcast action and message extra key are also typed as raw strings at each use. A single typo or partial update silently breaks registration or drops incoming messages. The Android version checks use bare API numbers that are hard to read. The sender ID, action and extra key should each be defined once and shared, and the version checks made self-explanatory, with no change in behaviour.

Right now HomeActivity passes the literal "YOUR_GCM_SENDER_ID" to GCMRegistrar.register twice: once when there is no registration ID yet, and once after unregistering an old one. GCMIntentService passes the same literal to its superclass constructor, and its comment says the two must match. The receiver is registered with a new IntentFilter built from the string "com.androidhive.pushnotifications.DISPLAY_MESSAGE", both in the GCM setup path and again in onResume. onReceive reads the extra named "message". None of these values has a single owner. Setting the real sender ID, or renaming the action, means hunting down every copy by hand, and missing one gives no error, just silence.

The fix is to move these values into named constants in the gcm package, next to WakeLocker, and reference them everywhere: CommonUtilities.SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. Whether CommonUtilities already holds these fields, and with exactly these values, still needs a look. The action and extra key must keep their current string values, or anything that broadcasts with the old literals stops reaching this receiver. I could move the strings into resources instead. But GCMIntentService needs the sender ID in a no-arg constructor, before any Context is available, so a Java constant fits better than a resource lookup.

The version checks compare Build.VERSION.SDK_INT against 11 in two places: the executeOnExecutor path for the municipality logo, and the Notification.Builder path in GCMIntentService. The StrictMode setup compares against 9. I'll replace these with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. Those constants are 11 and 9 respectively, and the >= comparison stays, so every device takes the same branch as before. The existing comments about API 11 still read correctly alongside the named constants.

Beyond HomeActivity, GCMIntentService's super call has to use the same sender constant. That is the point of the change: registration and reception can no longer drift apart. Whatever code in the service builds and sends the display-message broadcast should probably use the same action and extra constants too. That part needs checking, because if it keeps its own literals the drift problem just moves there. I also still need to replace the placeholder with the real project sender ID, in that one place.

A test should check three things. Both register calls and the service constructor use an identical sender ID. A broadcast sent with the shared action and extra key reaches mHandleMessageReceiver and yields the message text. The action and extra key strings keep their previous values. A quick check on an API 9–10 device or emulator, and on one at 11 or above, would confirm the logo loading, StrictMode and notification branches still behave as they did.